The signup callback calls static helpers on SignupPopupActivity under names that no longer fit what the activity exposes: getLogTag, hideLoadingProgress, onSignUpSucceeded, finishSignUp and getSignUpListener. The callback needs to use the activity's current helper names so the signup flow keeps building and behaves as before. The callback's behaviour on success and failure must not change.

SignupCallback.done logs the exception and hides the loading progress. On an error it tracks an "Account-signup" analytics event and hands the error to GalmefenUser.updateUser wrapped in a SharedHolder with code 21. On success it runs the activity's success handler and then the helper that ends the signing-up state. In both cases it then tells the sign-up listener emailSignUpDoneClicked. The static accessors on SignupPopupActivity are being renamed: the new CredentialRequestCallback already calls SignupPopupActivity.getTag. So this callback has to switch to getTag, dismissLoadingProgress, onSignupSuccessful, clearSigningUp and getReporter.

I only rename the calls. Call order stays as it is: dismiss first, then either branch, then the reporter. I still need to check that SignupPopupActivity defines each new static with the same activity parameter, and that getReporter returns an object that has emailSignUpDoneClicked. A test should check that the progress indicator is dismissed and the reporter is notified on both success and failure, and that the success helpers run only when e is null.